The shipping address form's country picker ignores where the shop actually ships. Picking a place from the address search fills city and zip but leaves the country empty. The form should offer only the shop's shipping countries and fill the country from a picked place, so saved addresses are usable for checkout.

Today BasketService has helpers that build a RootQuery through RequestFactory, run it on the graph client, and hand the unwrapped payload to a ChatService callback. Nothing asks the shop for its shipsToCountries. So the shipping fragment has no list to restrict the picker to, and no list to match a suggested place's country against. I am adding a small fetch in the same style: it selects the shop's shipsToCountries, runs the result through payload with callback::onResult for the failure path, and passes the shop object to onResult with true. I am not parsing the countries inside the service. That keeps it consistent with its neighbours and leaves the storing to the fragment's callback, which probably puts them on BelritoApplication.shippingCountries. If payload returns null, nothing more is sent, so the picker should still work without the list.

CommonShippingFragment starts this fetch in onCreateView, using ShippingFragmentCallbacks with a new mode, 1, which still needs a look. The account page test should wait until shippingCountries is set. Then it should check that picking a suggestion fills the country as "Germany". Setting DE by hand stays only for the typed address.